The events data source still sits on the old base class and passes each request factory's raw header parameters straight to the API. Other remote data sources probably now build their request headers through a shared remote base, so event schedule, ticket init and ticket confirm calls may send headers differently from the rest of the app. The events source should use the same shared base and header handling, so event calls carry the same headers as every other call. Its existing behaviour should not change.

Today `EventsDataSource` extends `BaseDataSource` and branches on the factory type. For `EventInitRequestFactory` and `EventConfirmRequestFactory` it passes `baseRequestFactory.headerParam` straight to `api.sendEventInit` and `api.sendEventConfirm`, with `requestParam` cast to the typed body. The schedules branch does the same, but sends only `lat` and `lng` from `EventScheduleRequestParams`. Any other factory returns null. The headers therefore bypass whatever shared processing the newer remote base does, and that is the gap to close.

I'll switch the parent to `RemoteDataSource`. Its package name is unclear, but that is where the shared base lives. Each branch will take its headers from the base's helper that builds named headers from the factory, rather than from the raw `headerParam`. I'll read params through `getRequestParam()`, which is probably how the factory exposes them now. Patching headers locally in this class would just duplicate logic the base already owns, so I'm not doing that. The rest stays as it is: the null return for unsupported factories, the unchecked casts that throw `ClassCastException` on mismatched params, and sending only `lat`/`lng` for schedules.

Related code still needs a look. The `Api` method signatures must accept whatever the helper returns, and wherever `EventsDataSource` is built it must still satisfy the new base's constructor. A test should check that each of the three factories reaches the right API method with headers produced by the base helper and the expected params. It should also check that an unknown factory gives null and that a mismatched params type still throws.